The Robolectric example driver cannot exercise payment links in the intent: form. Those links contain ";" inside them, for example "#Intent;scheme=...;package=...;end". The driver splits the calls property on ";", so such a link gets broken into pieces before it reaches the game frame. Its report of a started activity also leaves out the target package, and that package is exactly what an intent: link sets. I want to pass these links through the driver intact and see which package the resulting activity is aimed at.

Today Example reads the calls system property and splits it on a literal ";". Each piece is trimmed and split on whitespace into a method name and its arguments. An intent: URL carries semicolons in its fragment, so a call that takes one becomes several bogus calls. I don't want to invent an escaping scheme inside the calls string. Instead I'll let the user choose the separator through a second system property, sep, and keep ";" as the default so existing invocations behave exactly as before. The separator is user text and may contain regex metacharacters such as "|" or ".". That means I have to pass it through Pattern.quote before handing it to String.split. Otherwise a character like "|" would be read as a regex and split everywhere. The class javadoc should mention sep so the option can be found.

GameFrame is changing so that intent: URLs are parsed with Intent.parseUri rather than wrapped in an ACTION_VIEW intent. The parsed intent then carries a package, such as the Alipay app in the GameFrameTest case. The started-activity line prints action, data, type, component and flags, so I'll add started.getPackage() before component. That lets a run show whether the package was applied. GameFrameTest is gaining checks of the parsed data string and package for such a link. For the driver, what matters is that a link containing ";" reaches the call intact when another separator is given, and that the printed line includes the package.